The data access classes expose their main "fetch rows matching these search criteria" operation under the one-letter name H. Every caller has to know that H means "run this query." That makes call sites in the task search screen, image preloading, settings, home tiles and elsewhere hard to read, and easy to confuse with other methods. The operation should carry a descriptive name that says what it does, so that screens reading tasks, achievements, players, maps, posters and so on are self-explanatory. Behaviour must stay exactly the same. Only the name callers use changes.

In TaskSearchActivity the list-building code calls taskDao!!.H(dataSearchCriteria) to load tasks in several places. The first is the leaderboardOption 0 filter. Another is the reload by achievement IDs after the achievement lookup. There is also the final else branch for the remaining options. The leaderboardOption 3 branch calls playerDao!!.H, and the achievement lookup calls AchievementHelper(...).H. The totals computation calls taskDao!!.H(criteria) over all tasks of the current event. Each result is cast to a typed list, and the list-building code sorts tasks with ListComparator(27) and players with ListComparator(26). Nothing is wrong with the logic. The problem is that H says nothing about its purpose. Anyone reading these branches has to guess that each one is a criteria-driven database fetch.

H appears to be defined on or reachable through TableSyncBase. The other call sites go through TableSyncBase-typed variables, EntityDatabaseHelper, DocumentAssetDao and similar classes. CompanyKeywordProvider, which extends TableSyncBase, calls H directly. So the fix is a rename of the method itself, not a new wrapper next to it. A delegating alias would leave two names for one operation and keep the opaque one alive. A rename also lets the compiler catch every caller I miss. I'll name it query, because it takes a PresentationSearchCriteria and returns a list of matching rows.

Everything else has to move together. That covers the declaration in TableSyncBase and any subclass overrides, which still need a look. It also covers ImagePreloader, HomeScreenTile, MultiActionClickListener, SettingsActivity, PosterPresenterBioFragment, ExhibitorHubFragment, HomeActivity, CompanyKeywordProvider, and any further callers a project-wide search turns up. I should also check that no subclass already has an unrelated method called query with a compatible signature. If one does, the rename would silently create an override or an overload clash.

Edge cases are about keeping behaviour identical. The unchecked casts, the !! assertions, the early return of players in option 3, and the sort orders all stay as they are. A test should check that task search results are unchanged for each leaderboard option. For option 0 that means completed tasks stay filtered according to their achievement status. For the completed-achievement path that means tasks come back by ID. Option 3 should still return sorted players, and the event totals should still count every task for the current event.